Reprinting a past invoice on a ZPL label printer does its printer work from the reprint screen in a blocking way. That affects the ZPL, ZPL_ALT and ZPL_EXTRA country codes and the non-type-24 Myanmar routes. While the Bluetooth job runs, the screen can stall, and with several documents in a row the stall adds up. I want these reprints to hand their job to the background job path that label printing already has, so the screen stays responsive. The printed label output and the "no adapter" and "no bonded printer" error reporting must stay the same.

In the reprint flow of PastInvoicePrintTransaction, each ZPL branch builds a HexPrintHelper with the activity as context and calls printZpl with either documentNumber or printData plus pendingReportKey. This happens in the ZPL, ZPL_ALT and ZPL_EXTRA country branches and in the Myanmar branch for every route except 24, which goes through LoadSheetPrinter2. It happens in two separate blocks, plus a third site inside a loop that ends with continue. The call is probably synchronous, so opening the Bluetooth connection, sending the hex-escaped fields and closing all happen on the calling thread, which is most likely the UI thread.

An asynchronous path already exists. PrintJobRunnable's default case takes a target and a String extra. It splits the text into lines and turns each line into an underscore-prefixed hex field for ^FH, placed 21 dots below the previous one. It also reports the failure codes 4 (no adapter) and 5 (no bonded device) through retryCount. That case currently casts its target to LabelPrinter and calls LabelPrinter.toHexPairs. I want HexPrintHelper to start its jobs through that runnable, so the reprint sites call HexPrintHelper's async entry point instead of printZpl. Everything else at those sites stays as it is: the helper construction, the arguments and the trace logging.

For this to work, the runnable's default case has to treat its target as a HexPrintHelper and use HexPrintHelper.toHexPairs. Without that, the first background reprint would fail on the LabelPrinter cast. I also need to check whether anything still posts a LabelPrinter into that default case, because after the cast changes such a caller would break. Writing a second runnable just for HexPrintHelper would duplicate the line splitting and hex-escaping logic. Keeping printZpl at these sites and wrapping each call in its own thread would skip the existing result-code reporting.

The hard case is the loop site, where one print is issued per iteration before continue. Done synchronously, the jobs ran one after another. Dispatched in the background, several jobs may be in flight at once. Whether they queue or compete for the same Bluetooth socket depends on how HexPrintHelper schedules them, and I need to check that before relying on it. A second concern is lifetime: the helper holds PastInvoicePrintTransaction, and a background job may finish after the user leaves the screen. Any UI feedback from the 4 and 5 codes then has to tolerate a finished activity.

I am changing every HexPrintHelper reprint site in this file together, so no country code stays on the blocking path. Other screens that call printZpl directly are outside this change. The type-24 Myanmar path through LoadSheetPrinter2 and the multi-printer branch also stay untouched.

Tests should cover three things. First, a reprint for each affected country code returns control to the screen without waiting for printer I/O. Second, the bytes the printer receives are the same as before: the same hex pairs, the same field offsets and the same line count for a multi-line document. Third, a missing adapter and an unpaired printer still produce result codes 4 and 5. A multi-document reprint through the loop should also confirm that every document prints exactly once and in order.